BGMiniGameManager carries some clutter that makes it harder to read. The mini-game config parsing creates two separate Gson instances through throwaway locals. It also reaches back through the singleton getInstance() to call its own methods and fields. Related files have the same kind of noise. The goal is tidier code that is easy to follow, with exactly the same runtime behaviour.

Right now, when mini_game_config is present, the response handler stores a Gson in a local, converts the JSONObject to a string in another local, and parses that into MiniGameConfig. It then declares a second Gson just to log the result with BGLog.e. None of these locals is needed. I can inline both, calling new Gson().fromJson(config.toString(), MiniGameConfig.class) and new Gson().toJson(miniGameConfig) directly. I'm not switching to a single shared Gson field, because that widens the change beyond a cleanup. Further down, showWeb and AD_OPPO_STATUS are reached via BGMiniGameManager.getInstance() from inside the class. Referring to them directly is the natural form. I still need to check whether the enclosing anonymous callback declares a member with either name that would shadow them. If AD_OPPO_STATUS is static, the unqualified reference also resolves.

Nearby files get the same treatment. In BGWebview the redundant RelativeLayout cast on findViewById goes. The finalUrl copy goes too, provided url is effectively final. In BGUtil the explicit double casts go, which is only safe if number is already a double; that needs a look. There is no behaviour to test beyond confirming that the config still parses and logs and that ad removal still persists "1".